The map job test (`MapJobTest`) is only an exploration harness. It opens the Popular list, switches to the map, sleeps for fixed stretches and prints marker positions, tile counts and started intents to stdout. It asserts nothing, so it can never fail. Its fixed sleeps also make it slow and fragile.

We want it to become a real job test. It should check that the map opens on the chosen city, draws its tiles from the expansion without going online, shows the right restaurants as the camera moves, and that a marker's window can call, navigate and open the restaurant. The map picker should be checked too.

Right now the test named explore builds the Popular list by hand: it finds the row and follows the intent to ListActivity. Then it taps the map button and alternates `run(ms)` calls with `System.out.println` of a `markers()` string. That string holds alphas, positions, zoom, centre and size. Later it draws into a bitmap, taps the first marker, and touches the book, navigate and header views, printing whatever `getNextStartedActivity` returns. It moves the camera, presses the viewport button, zooms in ten times and opens the picker. None of it is checked. The `run` helper idles the looper in 100 ms steps for a fixed total. Whether the map has settled by then is luck.

The fix is to give each step a condition and an assertion. I'll replace `run` with a `runUntil(BooleanSupplier)` that keeps idling the main looper by 100 ms, with a short real sleep so background loads progress, until the condition holds. It throws after 1000 rounds, so a hang shows up as a clear failure rather than a stuck build. The conditions come from the map's own state: zoom level, centre, and the number of markers whose alpha is above zero. Hidden markers stay in the FolderOverlay, so counting all items would be wrong. That is why a `shownMarkers` helper filters by alpha.

For the city I'll read `StoredData.get(list).getDefaultLocation().getGeo()`. I won't hard-code coordinates, so the test follows whatever the fixture stores. The expectations I intend to pin down are:
- At zoom 15, two restaurants show, and the centre's latitude matches the city's within 1e-4.
- Zooming out to 14 shows all seven.
- Centring on 52.365, 4.885 shows three.
- The viewport button returns to the city, back to two markers.
- The picker reached from home's city list via "Choose on the map" shows three.

For tiles, I'll assert that `useDataConnection()` is false. Then I draw once, because drawing is what requests tiles. I compute the centre tile at zoom 15 from the tile system and wait until the cache holds it. Doing this proves the expansion actually serves tiles, not merely that online loading is off.

Marker taps need the projection to be current, so I draw again before converting the marker position to pixels. The touch lands 10 px above the point, which probably sits on the icon above its anchor. The info window's actions resolve intents. For "call" to produce an ACTION_DIAL intent and "navigate" a geo chooser, there must be activities handling tel and geo. So I'll register a dialer and a maps app in the ShadowPackageManager with matching intent filters. Then I assert the following:
- The window title is "Bistro Prinsengracht / Restaurant".
- Call starts "tel:+31 20 555 0106".
- Navigate starts ACTION_CHOOSER whose first initial intent is "geo:52.3711,4.8851".
- The header opens RestaurantPageActivity with RESTAURANT_ID 6.

The buttons respond to ACTION_DOWN, judging from the existing probing. My `touch` helper sends down and up anyway.

The setup shrinks to `FiltersJobTest.openPopularList(main)`, and that helper still needs checking: it must exist there and return a ListActivity already loaded. The unused RecyclerView and ViewGroup imports go away. The loose ten-times zoom-in with min/max printing is dropped, since there is no stated expectation for it. Sibling job tests are being tightened the same way, replacing fixed sleeps and immediate reads with `AppStart.waitFor` on a concrete condition, so this test fits that pattern.